AutoCreateShelfPresenter reads the view's event screen id as a property, which no longer matches how the view exposes it, so the presenter no longer fits the view contract. The two validation dialogs in onClickNewCreateShelfAdd must still carry the correct screen id for event tracking.

In onClickNewCreateShelfAdd, the presenter builds a DialogComponent in two cases. It shows "C0009" when shelfName is empty and "C0025" when isNoConditionSet is true. Each time it passes eventScreenId = view.eventScreenId along with the class, method and line metadata. The view now exposes the screen id as a getter function rather than a Kotlin property, so these two reads need to call view.getEventScreenId(). I could keep a property-style shim on the view so the call sites stay untouched. I would rather have one accessor across the codebase, and the sibling presenters (NewCreateShelfPresenter, ShelfPresenter, ShelfActivityPresenter, MessageDialogPresenter) are moving to the same getter form.

Nothing else in this presenter should change: the dialog codes, className, methodName and lineNumber values stay as they are. The screen id can probably be null, since ShelfPresenter guards against that. It should pass through to the dialog exactly as before. A test should check that each validation dialog still receives the view's event screen id, and that it receives null when the view has none.